On the search screen, renaming or deleting files several times in one visit makes older status callbacks fire again, so the list redraws and the search reruns repeatedly. Confirming a delete when no chosen row will actually be deleted shows a progress dialog that never closes. Each action should be handled once, and the dialog should appear only when something will actually close it. The same repeat-callback problem affects several document-fragment listeners.

Today, after `mViewModel.updateFile(it, tag)` in the rename path, the activity attaches a new observer to `mViewModel.status`, and in the delete confirm it attaches another for every row it deletes. None of the earlier ones are removed. `updateFile` keeps reusing the same `status` LiveData, so each new status value reaches every observer added before it. A second rename reruns the search an extra time per earlier rename. A multi-row delete redraws the list and hides the bars once per row. The delete confirm also calls `showProgressDialog()` whenever `datas` is non-empty. Only chosen rows with non-empty `images` go down the path that attaches the dismissing callback, so in any other case the spinner stays up.

I'll call `status.removeObservers(this@KJSearchActivity)` right before each `observe`, so one callback stays alive. Within the delete loop every callback does the same thing, so keeping only the last one loses nothing. I'm choosing this over tracking observer instances because that would mean storing references across two flows. The catch is that it drops every observer this activity owns on `status`. I need to check that no other long-lived observer on `status` is registered with this activity as owner. I'll gate the dialog on `datas.any { it.isChoose && !it.images.isNullOrEmpty() }`, which matches the delete condition. The fragment listeners that observe after `updateFile` get the same `removeObservers` treatment. Tests should check that repeated renames rerun the search once each time, that deleting several rows refreshes once, and that a confirm with no qualifying chosen row shows no dialog.